The floating player's callback methods have names that misdescribe what the playback service does with them. onSizeChanged moves a queue item, onCloseRequested skips to the previous track, onNextRequested toggles play/pause, and onEntityChanged removes a playlist entry. The names should say what actually happens, with behaviour left unchanged.

In MusicPlaybackService, the anonymous FloatStateManager callback sends onSizeChanged to moveQueueItemInstance, onCloseRequested to skipPreviousInstance, onNextRequested to togglePlayPause, and onEntityChanged to removeFromPlaylist. The callers read just as badly. AppPresenter reports a finished drag as a "size change" and a remove click as an "entity change". FloatStateManager's back button fires "close". Anyone tracing a control has to look up the implementation to learn what it does. I'll rename each method after the action the service takes: onQueueMoveRequested, onPreviousRequested, onPlayPauseRequested and onRemoveRequested. Changing the service to fit the old names would alter behaviour, and I don't want that.

The interface, every caller in FloatStateManager and AppPresenter, and this implementation have to change together, or the build breaks. Any other implementers of the interface will need the same update. onSkipClick ends up calling onPlayPauseRequested. The new name makes it obvious that the skip button toggles playback, which deserves a separate look. A test should check that each control still reaches the same service method as before.